When a Taobao order-detail URL such as one carrying both "?ttid=" and "?orderId=" is intercepted, the WebView is told to load just "?orderId=...&archive=0", a query string with no host or path. The page cannot open. Instead it should load that query on the original address before its first "?".

Today filterTaobaoOrderDetailUrl in OldWebViewProtocol fires when both markers occur. It takes the order id from "?orderId=" up to the next "&" or to the end of the URL. Then it loads getTaoBaoOrderDetailUrl(orderId) directly, and that yields only "?orderId=42&archive=0" for "a?ttid=1?orderId=42&b=2". A relative load like that has nothing sensible to resolve against. I could hard-code an order-detail host, but the caller's URL already carries the right address. So I prefix the part of the URL before its first "?" and keep getTaoBaoOrderDetailUrl unchanged. Because both markers must be present, a "?" always exists, and indexOf can't return -1 there. The return value is still true whenever both markers occur, even with no WebView set. I'll update the doc comment to describe the new result.

In WebViewTest, the test should check that handleShouldOverrideUrl returns false for "http://shop.example/order.html?ttid=1?orderId=42&b=2". It should also pin webView.getUrl() to "http://shop.example/order.html?orderId=42&archive=0". The false result probably reflects how handleShouldOverrideUrl maps the filter's true, which is worth a look.